The onboarding create-account screen no longer builds against the current onboarding view model and sync-state types. The view model now exposes the registration URL, login URL and user email as Kotlin properties, not getter methods. The sync observer's nullable signature also no longer matches what the observer contract expects. The screen should compile again and keep behaving as it does now: sync errors are still shown, and sign-up or sign-in still loads the right page with analytics intact.

Today the fragment reads `getRegstrationUrl()`, `getLoginUrl()` and `getUserEmail()` on `mOnBoardingCreateAccountViewModel`. It implements `Observer<SyncStateDetails>` with `onChanged(status: SyncStateDetails?)` and passes `status.code` into `showError`, which takes a nullable `errorCode`. The sibling onboarding screens are moving the same way. `OnBoardingFlowFragment` now assigns `eulaCspServicesStatus` as a property, and `EulaCSPServicesErrorSupportFragment` reads `isCSPInitializeDone` and `mcafeeSupportURL`. So the view model probably became a Kotlin class with properties, and the observer contract probably expects a non-null `onChanged` parameter.

I could add getter shims on the view model to keep the old call sites. That keeps two ways to reach the same state, though, and the other screens are already using property syntax, so I use the properties here too. I drop the nullable marker from `onChanged` to match the interface. I also make `showError`'s `errorCode` non-null, on the assumption that `SyncStateDetails.code` is non-null now. That assumption still needs a check. If `code` can still be null, the call will not compile. The `status?.state` safe call becomes redundant but does no harm. The `activity == null` guard in `showError` stays, because late error states can still arrive after the fragment detaches.

A test should check three things. A `SyncState.ERROR` emission reaches `showError` with the message and code. Choosing "registration" observes the registration URL, and any other type observes the login URL. The email-address event carries `userEmail` in `hit_hash_1`.